The car-score screens still get their dp-to-pixel conversions from an external shared UI library's density helper. The app has its own density utility, and these views should use it. That lets the app stop relying on the outside helper, and all the screens then size things the same way.

In CstPlatformCheckScoreView, the checking spinner builds a RotateAnimation whose pivot is an absolute pixel value. That value comes from DensityUtils.dip2px(getContext(), 64.0F), imported from com.common.ui.util.display. The sibling header layout sizes its fallback 148dp height the same way. CarScoreActivity uses a dp2px variant for its divider and inset. The app's own com.velvilin.onlinebookedcar.utils.DensityUtils offers dpToPixels, so I point the import there and call that method. I'm not wrapping or adding a shim, because the aim is to drop the external dependency, not hide it.

The pivot is passed as a float, and the header uses the result as an int layout dimension. So dpToPixels probably returns an int, which widens cleanly here, though I should check how it rounds. The other call sites need the same swap. A check should confirm the spinner still turns about the 64dp point and the header stays 148dp tall.